The home-screen custom views, and the loading view alongside them, still cast the result of every findViewById call to the concrete widget type: ExtendListView, ImageView, TextView, ViewGroup and so on. Since findViewById became generic, those casts are redundant noise. The IDE and lint flag each one, and they make the view-binding code harder to scan. I'd like all such redundant casts dropped across these views so the binding reads cleanly and the warnings go away. Runtime behaviour must not change: the same views get bound to the same fields and locals.

In HomeFurnituresView every lookup is written as an explicit cast around findViewById. That covers the ExtendListView in initView, the icon and two TextViews in addFurnitureItem, the title, more button and content container in FurnitureRowHolder, and the left and right containers built per row. The same pattern repeats in HomeModelView, HomeGoodsListView, HomeTopicView, HomeTypesView and LoadingView, and probably in other views I still need to sweep. With the generic signature, the target type of the assignment already fixes the return type, so each cast adds nothing.

My approach is to delete the casts and rely on inference. The alternatives are suppressing the warning or moving to a binding library. Suppression hides the clutter without removing it. A binding library is a much larger change than this cleanup calls for. Plain removal keeps each line's meaning the same, because the implicit cast the compiler inserts happens at the same point as the explicit one did. A mismatched widget type still fails with a ClassCastException at the same statement.

There are two edge cases. First, I only touch casts whose result is assigned straight into a typed variable or field. Places that chain a call directly on findViewById, such as the setOnClickListener calls on btnCommand or llImageCover, carry no cast today and stay as they are. Second, I leave casts that aren't on findViewById. The AnimationDrawable cast on getBackground in LoadingView is still required, and its comment about throwing still holds. Field declarations must already have the narrow types, such as furnitureList as ExtendListView and contentContainer as ViewGroup, for inference to pick the right type. I'll rely on the compiler to confirm that. The build must target an SDK where findViewById is generic, which I should check in the module's build config before relying on it.

For verification, a compile plus a lint pass with no new redundant-cast warnings covers most of it. Beyond that, a quick instrumentation or Robolectric check could inflate a HomeFurnituresView, feed it furniture data, and assert that the list, titles and the left and right slots bind as before, including a row where the right slot stays empty.